HotTopicFragment no longer matches the rest of the feed fragments. It still pulls its refresh-layout types from the external smartrefresh package and overrides the view-factory hook under an old name. It also builds its adapter with arguments the feed code no longer uses. The hot-topic feed should build and behave like the news, topic-child and personal feeds.

HotTopicFragment imports RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling fragments (NewsFragment, TopicChildFragment, PersonalFeedFragment) are moving to refresh.* for the layout and listeners and to constant.RefreshState. They also now override the base hook as createMvpView, and those siblings are switching to readable refresh calls such as finishRefresh and finishLoadMore. HotTopicFragment keeps the old types and the name createView, so it would drift away from BaseFeedFragment and probably stop compiling. I point the four imports at the in-project packages and rename the override to createMvpView, keeping it as `return this`.

The adapter needs care. NominateFeedAdapter is built with adapterOptions and adapterExtras. I switch it to screenWidth and screenHeight, which probably matches the adapter's current constructor. I still need to check that those fields exist in scope, likely on BaseFeedFragment, and that nothing else reads adapterOptions. Any remaining single-letter refresh calls elsewhere in this class need a look too. A build plus a quick refresh and load-more pass on the hot-topic tab should confirm it.